The data-download settings screen has no way to request the member's data. Today nothing starts the download-my-data request. Users need a "get my data" action that asks the server to email their data and then reports success or failure on the screen's result event.

There is already a top-level suspend function, resultFlagSuspend, that takes the DataDownloadSettingsViewModel and sets resultEvent to false when the result is an ErrorResult. The view model has no entry point that launches it. I plan to add getMyFileData on the view model. It will launch a coroutine in viewModelScope through BuildersKt.launch. Because the view model is Java, I need a concrete object that implements suspend (CoroutineScope) -> Unit. I will follow the same shape as LoadConfigCoroutine and SyncDeviceCoroutine, which now implement that function type and delegate to their suspend body. I will add a ResultFlagSuspend class whose invoke ignores the scope and calls resultFlagSuspend(owner).

The constructor takes a continuation argument that nothing uses. The caller passes null. The Java call site has to match that two-argument form. A test should check that calling getMyFileData runs the request once. It should also check that a failing repository result posts false on resultEvent. Whatever resultFlagSuspend posts on success still needs a look, so the test can cover that case too.